The DbUtils helpers that the measurement result classes call to build their schema SQL have names that misdescribe what they return. One set produces version-upgrade statements, and the other produces column definitions. The naming is also inconsistent: some classes call getColumnNames and joinColumnNames, while WifiOnOffMeasurementResult calls getColumnNameList. Each helper should be named for what it actually produces, so the schema code reads correctly and is not misused.

Today every measurement result class forwards to DbUtils. Its list-returning getColumnNames(up, down, …) hands off to DbUtils.getColumnNames. Its string-returning getColumnNames(suffixes) hands off to DbUtils.joinColumnNames. WifiOnOffMeasurementResult uses DbUtils.getColumnNameList instead. The list variant takes two versions, a string argument and suffix options, so it probably yields per-version upgrade statements rather than plain names. The join variant probably yields a comma-separated definition string, which the scan results concatenate with ", " after the general fields. I will rename the DbUtils helpers to getUpgradeStatements and getColumnDefinitions. This unifies joinColumnNames and getColumnNameList under a single name.

I am leaving the public getColumnNames/getColumnNameList methods on the result classes as they are, so their callers do not change. This is a pure rename with no behaviour change. Every call site has to move, including classes I haven't opened yet. After the rename I still need to confirm nothing references the old DbUtils names. A test should check that the generated create and upgrade SQL is identical before and after, including the general-plus-specific join in the scan results.